The sale-confirmation code, like the rest of the point-of-sale screens, types its cart and payment state with unclear internal names (`X.a0_2`, `j0.s_2`). No one can tell from the signature that these are Compose mutable state holders and a snapshot list. The parameters should use the standard Compose state types so the code is readable and maintainable.

Today `confirmSale` takes the cart as `j0.s_2<CartItem>` and the cash amount, card amount, mixed-payment, card-payment and show-dialog flags as `X.a0_2<...>`. These are used as observable Compose state, a mutable value and a snapshot list, but the names give no hint of that. I want the signatures to read as `MutableState<String>`, `MutableState<Boolean>` and `SnapshotStateList<CartItem>`, with the matching androidx.compose.runtime imports. I add an `X.*` import because other `X` types are probably still referenced. `focusRequester` stays `q0.s_2` for now, since I'm not sure what it maps to.

This can't be done in one file. `confirmSale` hands these delegates on, probably to `finishSaleWithTicket`, whose parameters must take the same types. The other screens that share the same state objects need the same treatment. That includes the product form setup, the department menu items, and `DeferredActionTask`'s captures and casts. Otherwise the calls won't line up. The check is that everything compiles. I should also confirm that a sale still reads and clears the payment fields and the cart the same way, including the blank-input case, where an empty amount counts as 0.0.